When a SlidingTabLayout is handed its ViewPager more than once, for example after the pager's adapter is swapped or the screen rebuilds its tabs, each call leaves another page-change listener on the pager. The pager then notifies the strip several times per scroll, doing redundant work and accumulating listeners that are never released. Setting up the same pager again should leave the strip following it exactly once.

Right now the setup method creates a fresh anonymous SimpleOnPageChangeListener on every call and passes it to viewPager.addOnPageChangeListener. Nothing removes it, and since each instance is new there is no handle to remove it later. So repeated setup stacks identical listeners, each updating selectedPosition and selectionOffset and calling invalidate(). The indicator ends up looking correct because the writes are the same, but work repeats and listeners pile up. I'll lift the listener into a single final field, pageListener, and before adding it call removeOnPageChangeListener with that same instance. Removal of a listener that isn't registered should be harmless, so the first call is fine. I prefer this to a boolean "already attached" flag because a flag would break if a different pager were passed in.

One edge remains: if the strip is moved to a different pager, the old pager keeps the listener; that needs a separate look. A test should call setup twice with one pager, scroll, and confirm the listener fires once per event.